The mine tab offers no way into the change-password page or the account-cancellation flow. Its layout probably already has rows for them, but the binding for it does not expose those rows, so the fragment cannot wire them. Users need to change their password and cancel their account from the mine tab.

Today FragmentMineBinding holds only layoutClearCache, tvAccount, tvCacheSize, tvLogOut and tvNickname. Its bind method checks each required id and breaks out of a labelled missingId block, after which it throws on the first absent one. MineFragment needs the change-password and account-cancellation rows as well, to attach click listeners. One listener starts AccountChangePassWordActivity and the other opens the "account_cancellation" web page through AppNavigator.

I add tvChangePassword and tvAccountCancellation as plain public fields, outside the required set. After the constructor call, bind assigns them with findViewById on tv_change_password and tv_account_cancellation. I do not thread them through the constructor as required views that throw when missing, because that would make any layout without them fail to bind. The cost is that if a layout lacks an id, the field stays null and setOnClickListener in the fragment would fail. So I still need to check that the layout defines both ids.

A test should open the mine tab after sign-in and click tvChangePassword. It should then confirm that AccountChangePassWordActivity starts and that a wrong old password shows the error toast while a correct one finishes the page.